The player settings sheet goes its own way in a few places where the rest of the player already agrees. Its quick-action tiles for audio effects, sleep timer, wireless playback and lyrics draw glyphs from a private icon set. The header cover is resolved from a dedicated cover URI, keyed by a separate seed helper. Its scroll state also comes from an unclear helper. As a result, the sheet's icons and the current song's artwork can differ from what other screens show for the same song, and the artwork cache may be missed. The sheet should use the same icons, the same artwork lookup and the same scrolling as everywhere else.

Today the sheet composes a scrollable column. Its modifier is built from `e3.x8.w0` applied to `c_2.h(modifier)`, with the state from `e3.x8.n0($composer)`. Those names say nothing about what they do. The header calls `ArtworkHelper.cover` with the song id, a joined title/artist label, a 42-size modifier, `song.getCoverUri()`, the album id, and a key from `CoverSeeds.seedFor(title, artist)`. The four tiles take their icons from `SheetIcons`: `audioEffects()`, `sleepTimer()`, `cast()` and `lyrics()`, plus `SheetIcons.cache` for the first two.

The need is consistency. The artwork key matters most. If this sheet derives its key with a different function than the code that fills the artwork cache, the same song can resolve to a different entry or miss the cache altogether. The user then sees a placeholder or a different cover in the sheet than in the player. `getCoverUri()` versus `getUri()` is probably the same story. I want the helper to get the song's own URI, as I expect other call sites do, rather than a separate cover field that may be empty for some songs. I still need to check what `ArtworkHelper.cover` expects in that slot before relying on this.

I could keep `SheetIcons` and make its methods delegate to the shared holder. But that leaves a second name for the same glyphs and invites drift. Pointing the sheet straight at `Icons` (`getEqualizer`, `getTimer`, `getCast`, `getLyrics`, and `Icons.cache`) is simpler. The same goes for cover keys: calling `CoverSearch.buildCacheKey` directly keeps one definition of the key. For scrolling, `Scrolls.verticalScroll` and `Scrolls.rememberScroll` replace the unclear `e3.x8` calls with names that say what they do. Wrapping in `u.d_2.m` and applying the result to `c_2.h(modifier)` stay exactly as they are. Whether `SheetIcons`, `CoverSeeds` and the `e3.x8` entry points have other users still needs a look before anything is deleted.

Some behaviour must not move. The effects tile is still placed only when `showAudioEffects` is true. The timer subtitle and enabled flag both still come from `sleepTimerActive`, and the wireless ones from `wirelessConnected`. The lyrics label and enabled flag still unbox `talraVanState.getValue()` on every render. The cover call keeps its size 10, 128, the `false` flag and the `28032, 32` change masks. The local that holds `INSTANCE` is unused, both before and after, because the key function is called statically. I'll only retype it rather than widen the change.

Elsewhere, the shared `Icons` holder has to expose `cache` with the same `m3.k_2` type and the four getters returning `l0.f_2`. `CoverSearch` needs a static `buildCacheKey(String, String)`, and `Song` needs `getUri()` returning a `Uri`. `Scrolls` needs the two scroll helpers with signatures matching the current use. Any other screen still calling the old helpers has to move over in the same step so that nothing keeps the divergent key alive.

A test should check that, for a given title and artist, the key the sheet hands to `ArtworkHelper.cover` equals the one the rest of the player uses. It should also check that the URI passed is the song's `getUri()`. A UI test can confirm that each tile shows the shared icon and that the effects tile is absent when `showAudioEffects` is false. It should also confirm that the timer, wireless and lyrics subtitles still follow their state flags, and that the sheet content still scrolls.